When a spin stops, the hold and nudge counts left from the previous spin are not reliably cleared on every path before the new offer is decided. Players could then see or use stale holds or nudges. Every stop should start from zero and award only what this spin earns.

In onStop, holdCount and nudgeCount are reset in two separate places. In the branch taken when getPayout(1) is zero and no reel is held, the reset comes only after the loop over payTable that adjusts chance, just before nextRandom(chance) picks the new counts. In the other case, an else branch resets them. So while getPayout and the payTable loop run, the old values are still set. I still need to check whether anything in that loop or in getPayout reads these counts or can leave the method early, because either would let stale values leak through.

I will do one reset at the very top of onStop, before any check, and drop both later resets. This is simpler than adding guards inside the loop. It also means any future early exit still leaves the counts cleared. The random roll then only raises them from zero, so the branch's assignments are unchanged. A test should run a stop that awards holds or nudges, then a winning stop and a stop with held reels, and check that both counts are zero. It should also check that a losing stop gets counts only from the new roll.